The preference accessors for the gallery's settings are named by position (getFirstInt, getSecondInt, and so on up to getSixthInt), so a reader can't tell that getSixthInt reads the brightness setting or that getThirdInt reads video inclusion. This makes call sites across the settings screen, the photo grid, the album list and the tests hard to read and easy to mix up. Give each accessor a name that says which setting it handles, with no change in behaviour.

In the album photo list, the thumbnail binding branches on the photo's orientation and on PrefsUtils.getSixthInt(..., "param_valid_brightness"). A value of 0 loads plainly, or through the rotation path for rotated images. A value of 1 on an unrotated image brightens it. Only the key string tells you this is brightness; the method name says nothing. The same numbering hides column count, sort order, video inclusion, camera-first and slideshow interval in the settings screen, the photo fragment and the settings test. The fix is to rename each getter and saver after its setting (getBrightness, getVideoIncluded, getColumnCount, getSortOrder, getCameraFirst, getSlideshowInterval and the matching save methods) and keep the key parameter and the stored values exactly as they are.

I'll do a pure rename rather than fold the key into the method. Passing the key still lets existing callers and stored data line up, and it keeps this change mechanical. In this file all three branch conditions have to switch together so the comparisons against 0 and 1 read the same as before. The comment about pref values other than 0 or 1 still holds. PrefsUtils itself changes, and I still need to search the project for any other numbered callers. The settings test should keep asserting the same stored values through the new names.